When a stored network entry has a "channelFps" key, loading it drops its "channel" value, and the loaded network ends up with a null channel. Entries that go through the rewrite path should keep their channel after loading, so the channel setting survives reloads.

In the parsing loop of NetworkStorage, channelFps is read when the JSON has that key and is an empty list otherwise. The single channel, though, is read only when the entry has no "channelFps" key and does have a "channel" key. An entry that carries both therefore loads with a null channel, even though the number is right there in the JSON. The comment states this exclusion on purpose, but it loses data for any entry that carries both keys. The rewritten entries in the test probably do.

The fix is to read channel whenever "channel" is present and to stop tying it to channelFps. That keeps the two fields independent, which is simpler than inventing a precedence rule. Entries with only channelFps still get a null channel, and entries with only channel behave as before. The comment needs updating to match. The existing rewrite test should also check that the first loaded network still has channel 3 after the rewrite.